When a new location fix arrives near the cached map area, the app decides whether to offer re-caching. It compares raw degree differences against a radius given in kilometres, so moving well outside the cached area still never prompts. The check should use real distance.

Today, when radius is non-zero, the code sets margin to 0.7 × radius. It returns s1.g_2.a, the quiet result, if the absolute latitude and longitude differences from the cached centre are both below that margin. The differences are in degrees while the radius is in km. With radius 10, a fix has to be about 7 degrees away, hundreds of kilometres, before anything happens. I convert each difference to km before comparing: 111.32 km per degree of latitude, and the same times cos of the cached latitude for longitude. I use the cached centre's latitude because the cached area is defined around it. The check stays per axis, a box rather than a circle, and I keep it that way because the change is about units only.

At high latitudes the cosine shrinks the longitude distance, and that is correct. A zero radius still skips the check. In the cache test, a fix roughly 20 km south of the cached centre should make cacheActions visible again. A fix under a hundred metres away should keep them hidden.